The "add to blacklist" confirmation dialog ends its message with a clickable link to the blacklist help page. Today that link works through a shared, index-based provider class, where case 6 opens the web page. This makes it hard to find or follow what the link does from the dialog helper. The dialog helper should own the behaviour of opening the blacklist help page, and it should be reachable by name from other code. The link must behave the same: same page, same parameters.

Right now BlackListDialogHelper builds a SpannableStringBuilder from the dialog message. It attaches a ColorClickableSpan over the last four characters, and the span's callback is `new uuj81o_2(activity, 6)`. That is a generic dispatcher that switches on an integer. Its case 6 casts the target to BaseActivity and calls WebViewLauncher.open with the help URL and the two numeric arguments, 791828 and 4060, then returns Unit. The only way to know what the link does is to open that other class and find the right branch.

I'll move the body into a public static method on the helper, openBlackListHelp(BaseActivity), which returns Unit.INSTANCE. That keeps the same shape as the existing provider branch. The span then takes a lambda that calls it, and the camera2 import is no longer needed. I'm keeping a public static method instead of a private lambda body because the dispatcher's case 6 can still be reached from other call sites I haven't checked. So that branch should delegate to the new method rather than be deleted. That way the URL and the two numbers live in one place. Returning Unit keeps the delegation a one-liner on the Kotlin side.

The ColorClickableSpan constructor probably takes a functional interface that a zero-argument lambda satisfies. That still needs a look, since it used to receive a uuj81o_2. A test should click the span and check that WebViewLauncher.open gets the activity, the same URL, 791828 and 4060. It should also check that the span range is still the final four characters with flag 33.